Outlined labels created without an explicit size get a default that fixes one of the size values to 0 rather than leaving it unspecified, so they probably lay out wrongly. The default should behave like an unconstrained label, with measured height still halved.

Right now OutlinedLabel passes LayoutElement a default of DXSize(0f, 0, 0, false, true) and overrides measuredHeight to return half of super.measuredHeight. The third DXSize argument is 0 by default. That reads as a real value of zero, not "no value", so a label built with defaults is probably clamped on that dimension. I still need to check the DXSize constructor to confirm what that slot means and that -1 is how the sizing code says "unset". The neighbouring constructor in EditorContentElement uses DXSize.Auto(). I am not switching to it because its other fields may differ from the 0f, 0, false, true this label relies on. The smallest change is to set only the third argument to -1.

This should go in alongside the current move of LayoutElement away from its type parameter, so the constructor call here stays non-generic. Every caller that passes its own size keeps its behaviour. A test should build an OutlinedLabel with the default size and check that it is not clamped to zero on that dimension. It should also check that measuredHeight is still half of the base element's measured height.